The analytics logger imports the MoEngage event properties class under an alias, EventParams, so readers must check the import to learn what type they are working with. The MoEngage type should be referred to by its own name, keeping the aliasing convention consistent and the event-logging behaviour unchanged.

At present AppsFlyerBundleLogger imports com.moengage.core.Properties as EventParams and uses that alias in two places. One is the parameter type of logEventInternal, which calls MoEAnalyticsHelper.trackEvent on Dispatchers.IO. The other is the construction in logEvent, which fills the object from the bundle. The alias hides the fact that this is a MoEngage Properties object, and the class name hints at AppsFlyer, which adds to the confusion. No other Properties type is imported in the lines I can see, so the plain name should not clash. I still need to check the rest of the file for a clash.

I am dropping the alias rather than renaming it, because the plain name is the clearest choice and an alias only pays off when two imports collide. An example is the android.graphics.Color and Compose Color pair elsewhere, which keeps a descriptive alias. The copy rules stay as they are: only String, Int and Boolean values are copied, and nulls and other types are dropped. Nothing at runtime changes, so compiling the file is the main check. A test could still confirm that logEvent passes the copied String, Int and Boolean values to trackEvent.